The profile screen opens the mobile login activity with a bare magic number, 0, in three places. That hides which login mode is meant and invites mistakes. Callers should pass a named mode from the login activity so the intent is readable and stays consistent.

In SimpleProfileHolder, three click handlers open MobileLoginActivity.start(_ctx, 0) when LoginManager.isSignedIn(_ctx) is false. One of them, when the user is signed in, goes to IncomingActivity instead. A reader cannot tell from the literal 0 what mode the login screen opens in. If the activity's numbering ever changes, these calls would silently pick the wrong mode. I want the value named on MobileLoginActivity itself, as TYPE_LOGIN, so every caller refers to the same source of truth and not a private constant here.

TYPE_LOGIN must keep the value 0 so behaviour does not change. The constant has to be declared in MobileLoginActivity, and other callers that pass 0 probably need the same update. The activity's reading of the type should still be checked against the new constant. A test should pin that tapping these entries while signed out starts the login activity with the TYPE_LOGIN extra, and that a signed-in tap on the first entry still opens IncomingActivity.